DayCellInfo objects cannot be updated after construction. Callers have no way to change a cell's date, end time or range. They also cannot read or change its lunar or holiday labels. Cells have to be mutable and their label text readable so the month grid can fill them in and show them.

Right now DayCellInfo keeps dateMillis, endMillis, range, lunarText and holidayText as fields. The constructor sets lunarText and holidayText to empty strings. Nothing lets outside code reassign the date, end or range fields, and nothing lets it read or change the two label strings. Code that fills in a cell, for example once lunar and holiday information has been worked out, probably has nowhere to put the result except a new object.

The fix is plain accessors. I add setters for dateMillis, endMillis and range, which take the boxed Long and a Range<Long> to match the field types. I add both a getter and a setter for lunarText and holidayText. I do not add getters for the millis fields here; whether they already exist elsewhere in the class still needs a look. The constructor defaults stay as they are, so a new cell still starts with empty labels, and the setters do not check for null. A test should show that a fresh cell returns empty strings from the two label getters and that the setters store values the getters give back.